Sharing a second video from the home notice list acts on the first video shared. The share dialog is reused, but its share action still refers to the earlier video. Each share should act on the video the user just tapped.

In share(video), the ShareDialog is created lazily and cached in shareDialog. The setOnShareListener call sits inside the same null check, so the listener is attached only once, on the first share. That anonymous OnShareListener captures the video parameter from that first call. Later calls skip the whole block and only call show(video!!), so the share callback probably still works with the stale first video. The dialog content itself comes from show and is correct, which is why the bug is easy to miss.

I keep the dialog cached, since building it once is intended. I only move the listener assignment out of the null check so it is replaced on every call with one bound to the current video. The alternative is rebuilding the dialog each time, but that throws away the reuse for no gain. A test should share two different videos in a row and check that the share callback receives the second one.